The search-details dialog has names that hide what the values are. Its constructor parameter is called `context` even though it must be a ComponentActivity, because the code uses that activity's lifecycleScope and its hashCode as the ad owner id. The joined file list sits in a local called `str`. The names should say what the values hold, so readers don't mistake the activity for a generic Context or miss the ad-ownership coupling. Behaviour must stay exactly as it is.

Right now the dialog takes a ComponentActivity named `context` and passes it to the Dialog superclass with the common_dialog style. It launches on `context.lifecycleScope` to load a native ad, and it uses `context.hashCode()` twice: once as the ownerId in the AdRequest and once when calling `nativeAd.show` on `binding.adLay`. The existing comments already say these two values must match and that the launched work outlives a dismissal, with only the `dismissed` flag guarding it. The name `context` works against both points. It reads like any Context, but the code depends on activity-specific things. I'm renaming the parameter to `activity`, not narrowing its uses, because the lifecycle scope and the owner identity really do belong to the activity.

The file-list block joins `searchResultBean.files` with newlines into `str`. It then shows it in `longListContainer`/`longListText` when there are more than 5 entries, and in `shortListText` when there are between 1 and 5. I'm renaming `str` to `fileList`. The branching and the null/empty handling stay as they are.

This is a pure rename, so behaviour cannot shift. The risk is a missed reference. Because `context` is a constructor property, a leftover `context.hashCode()` in the class would silently resolve to Dialog's own `getContext()` and still compile. The ownerId would then come from a different object than the activity and no longer match. I'll search the whole class for stray uses. Callers pass the activity by position, probably, but named-argument call sites would need updating and still need a look. A test should confirm that the ownerId in the request equals the id passed to `show`, and that 5 versus 6 files picks the short versus long view.